The dealers test can tap the Dealers button on the home screen before the home screen's first start has finished choosing every brand. When that happens, the dealer list it checks is built from an unsettled brand choice, so the test is flaky. Tests need a way to open a screen from home only after a condition they care about holds.

Today openFromHome builds the splash, builds NewsActivity from the splash's next started intent, waits for the feed with waitForFeed, waits until the tap-bar button is shown, and then taps it. The feed being loaded says nothing about other work the home screen does on first start, such as setting the selected brands in DealersStore. So DealersTest can open DealersActivity while the brand selection is still null, and the list it expects, with a count of 3, depends on that timing.

I will overload openFromHome to take a BooleanSupplier and call waitFor on it after waitForFeed and before tapping. The existing signature will delegate with an always-true supplier, so current callers keep their behaviour. I prefer this to hard-coding a DealersStore wait inside DealerStart, because other screens probably don't need it. DealersTest then passes a check that getSelBrandsDataSource().getValue() is not null, and its list assertions pin down the outcome.